The labelling screen classes do not compile against the real Compose and Kotlin libraries. They import types such as IconComponent, ComposerImpl, BackStackIterable, ComposableFunction2 and core.Unit from packages that are not the public androidx/kotlin APIs. The screen, including the singleton that draws its back-navigation icon, should build on the public Compose runtime, material icons and Kotlin function types. It should still render the same back arrow and keep the same skip behaviour.

Today the icon singleton implements ComposableFunction2 and casts the composer to ComposerImpl to call isSkipping. It then draws IconComponent.icon(BackStackIterable.defaultIcon(), null, null, 0L, composer, 48, 12). None of those types are public Compose API. I can switch the class to kotlin.jvm.functions.Function2 and keep the composer as the public Composer interface, where the skip check is getSkipping() followed by skipToGroupEnd(). The default icon is the back arrow, so I can get it from ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). Using the auto-mirrored variant means it flips correctly for right-to-left layouts, and the fragment already sets layout direction per language. I route the draw through the project's JavaCompose.JavaIcon helper rather than calling the material Icon function with raw Kotlin default masks from Java myself. The changed-flags value 48 and the defaults mask 12 stay the same, as do the (i & 3) == 2 skip condition and the INSTANCE singleton.

The sibling classes need the same treatment. The preview singleton should use startReplaceGroup/endReplaceGroup and Composer.Companion.getEmpty(). The fragment lambda should use SnapshotStateKt and State. LabellingScreenKt needs its real androidx imports. The @Override comments still name functions.ComposableFunction2, which is harmless but stale. I'm keeping the group keys unchanged so the remembered suppliers land in the same slots. A test should compose the screen and check that the back icon appears, that it mirrors in RTL, and that recomposition with unchanged input skips the group.